Picking a user from the mention suggestions in the comment search sheet finds the '@' that starts the typed query with a long, hard-to-follow scan. This is also duplicated in the create-comment view. I want both to state plainly that they use the nearest '@' before the cursor, or position 0 if there is none, without changing which mentions get inserted.

In onItemClick, the code walks every character of editTextComment. It turns each char into a string to test for "@" and keeps only those before selectionStart. It then computes an "absolute" distance with a branch whose else arm can never run, because index is always below start. Starting min at start and atIndex at 0 means a forward scan ends on the last '@' before the cursor. An '@' at 0 never beats min, but 0 is the fallback anyway. So the whole loop is just "last '@' before the cursor, else 0".

I'll replace it with lastIndexOf('@', start - 1).coerceAtLeast(0). This gives the same result in the edge cases too. With the cursor at 0, or a negative selectionStart, the search finds nothing and returns -1, which coerces to 0. A lone '@' at index 0 also yields 0. The same rewrite goes into CreateCommentView so the two stay in step, and the offset comment drops "nearest" in favour of "that '@'". Tests should pin down these cases: several '@'s with the cursor after the last one, an '@' after the cursor (ignored), no '@' at all, and the cursor at 0.